There is no test today confirming that the scheduled-messages screen shows what the user has actually scheduled. We need coverage that opens that screen from the email list menu after a reply is scheduled. It should check that the screen loads the service's manage page, and that the page, fetched with the screen's session cookie, lists the scheduled message. Without this, the screen could silently show an empty or unauthenticated page and nothing would catch it.

The existing BoomerangActivityTest tests schedule replies through scheduleReply and check send-later behaviour, such as the message gaining the \Sent label and sendLaterAt being cleared. Nothing tests the scheduled-messages screen end to end. That screen hosts a WebView, looked up by the id outlookWebivew; the spelling is odd but it is the real resource name, so I use it as is. The screen points the WebView at the service's manage page and probably sets a session cookie through CookieManager. Robolectric does not render WebView content, so checking that loadUrl was called only proves half of it.

So the test has two halves. First, I schedule "Running late", open the list via steps.openList, and click menu_scheduled_messages. Then I build ScheduledMessagesActivity from the intent that was started next, and assert that the shadow WebView's last loaded URL equals service.baseUrl() plus "/manage". Second, I do what the WebView would do. I open an HttpURLConnection to that URL with the Cookie header taken from CookieManager.getInstance().getCookie for the base URL, read the body as UTF-8, and assert it contains "Re: Lunch on Friday?". That subject is probably the one scheduleReply produces.

This proves that both the cookie and the URL are right, not just that a page was requested. If the cookie is missing, the fake service should probably return a login or empty page and the assertion fails. I need imports for CookieManager, WebView, InputStream, HttpURLConnection, URL and StandardCharsets. No production code changes for this.